The case 1 branch of SearchFunction reads its default dialog index from the pro resource dialog class. That dialog is being retired in favour of the countdown progress dialog. This branch should take its default from the countdown dialog instead, so it no longer depends on the old class.

Today case 1 casts obj to a Bundle and sets a local dialogIndex from ProResourceDialog.defaultIndex. It then returns bundle.getSerializable("pro_res"), which is null when that key is absent. The local is never used afterwards, so its only real effect is the import and class reference to ProResourceDialog. I want that dependency gone. The simplest option is to point the same local at the countdown progress dialog's default index constant and import CountdownDialogs instead of ProResourceDialog. I could drop the unused local entirely. I keep it because the intent seems to be that this branch still names a default dialog index, now from the countdown dialog.

The returned value and the null behaviour for a missing "pro_res" key stay as they are. The other branches are untouched. Other callers of ProResourceDialog probably need the same switch, and that is worth a project-wide search. A test should check that case 1 still returns the serializable stored under "pro_res" and returns null when the key is missing.